In HomeViewModel, the field that remembers whether the playlists entry was included in the last home grid build is named as if it tracked announcements. It actually tracks the playlist toggle, and the misleading name makes the rebuild check in refreshIfChanged hard to follow. The field should be renamed to match what it tracks, with no change in behaviour.

Today buildItems assigns AppshellConfiguration.getInstance().isPlaylistEnabled() to the field announcementEnabled inside the if condition. When that value is true, it adds the playlists PageRequest with id 28 and R.id.togglePage. refreshIfChanged then compares the current isPlaylistEnabled() value with that stored field, but only when getFuncBean() is non-null, and calls buildItems() when they differ. Nothing about announcements is involved. The name is simply wrong, and a reader could easily assume a second toggle exists or wire the wrong flag into it later.

I'm renaming the field to playlistEnabled and updating its declaration, its assignment in buildItems and its comparison in refreshIfChanged. The assignment-inside-the-if and the comment above it already explain that the stored value is the toggle state used for the build, so I'm leaving that form alone rather than splitting it, to keep this a pure rename. The field is private, so other classes shouldn't be affected, though a quick search for announcementEnabled is worth it. Any test should only confirm that flipping the playlist flag still triggers a rebuild and that an unchanged flag does not.